Scene layers in the Java JNI bindings can't take part in floor filtering today. A caller has no way to read or assign the floor definition that tells a layer which field identifies its floor level, even though feature layers are gaining this. The scene layer wrapper should expose the floor definition as a readable and writable property and be treated as floor-aware, so floor-aware maps can filter 3D scene content by level.

Right now CoreArcGISSceneLayer extends CoreLayer and implements only CoreAPIKeyResource. Its public methods are thin wrappers that pass getHandle() to static native methods and wrap returned handles, as clone does with createCoreArcGISSceneLayerFromHandle. Nothing gets or sets a floor definition, so any code that works against CoreFloorAware can't accept a scene layer. I'm making the same change to CoreFeatureLayer, and I'll keep both identical so the interface behaves the same way on either layer type.

I'll add CoreFloorAware to the implements clause, plus getFloorDefinition and setFloorDefinition that call two new private static natives, nativeGetFloorDefinition and nativeSetFloorDefinition. The getter wraps the returned long with CoreLayerFloorDefinition.createCoreLayerFloorDefinitionFromHandle, and a 0 handle probably comes back as null, which still needs a look. The setter passes 0 for a null value so the definition can be cleared. The native side needs matching JNI entry points for this class, and CoreFloorAware probably declares exactly these two methods, so I should confirm the signatures match. A test should set a definition, read it back, then set null and check that the getter reflects the cleared state. It should also check that the layer is an instance of CoreFloorAware.